The collected-videos list can show the wrong rows and get stuck. If the user pulls to refresh while a "load more" request is still running, the late reply is still handled. It can put old rows onto the fresh list and throw off the page count. A reply that comes back without success never ends the loading state, so the spinner and paging stay stuck. Also, the second request handler in this fragment stays silent on some server failures. Late replies should be dropped. Every failed reply should end the loading state, and every server failure should show the error toast.

When the request status is INIT or REFRESH, the list request sets mPageNumber back to 1 and clears dataList in place. Otherwise it increments mPageNumber, then posts to "/favorites" with that page and 20 rows. Nothing ties a reply to the request that produced it. So a load-more started before a refresh can still answer afterwards. It then appends its rows to the freshly cleared list, runs modifyPageNumber and refreshViewOnRequestEnd with its own requestStatus, and stops the loading animation that belongs to the newer request. A second problem is that the success path only calls modifyPageNumber and refreshViewOnRequestEnd inside its success branch. When the reply lands outside that branch, the pull-to-refresh or load-more state never ends, and an incremented page number is never rolled back.

For the stale-reply problem, I want a counter that goes up only where the list restarts at page 1, which is the INIT/REFRESH branch. Each request captures the counter's current value in a final local, and both the success listener and the error listener return at once if the value has moved on. I prefer this to cancelling requests in flight, because the guard needs nothing from the request queue and it covers the error path too. It also stops a stale reply from calling stopAppLoadingAnim; the newer request will do that itself. A load-more that follows another load-more keeps the same value, and that is correct, because those pages build on each other.

For the missing failure path, I add an else to the success branch. It calls modifyPageNumber and refreshViewOnRequestEnd with RequestResult.FAILED and isFull set to true. This matches how a failed page is probably rolled back elsewhere in the file. In the other handler further down, a status of 1 with a flag other than 1 currently shows nothing, so I add the server_error_tip toast there. The comment describing the old silence goes, since it is no longer true.

Tests should check three things. First, a page-2 reply that arrives after a refresh leaves the list holding only page-1 rows, and mPageNumber stays at 1. Second, a reply that fails the success check ends the refresh/load-more state and undoes the page increment. Third, the second handler shows the error toast when the status is 1 and the flag is not 1.